The home page's all-news callback, like the app's other HTTP callbacks, extends a response handler class with an unclear one-letter name, whose hooks are named a() and b(). Which override handles success or finish is hard to tell. Readable handler and hook names are wanted so the callbacks can be understood and maintained.

Right now this NewsListCallback extends h from com.e.a.a. It overrides a(String), which clears unusedList in modeFirst and parses the array, and b(), which calls allNewsListView.onLoadMoreComplete(). The overloads of a() mean different things by arity: a() is start, a(String) is success, and a(Throwable, String) is failure. That is easy to misread. I am moving it onto AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish. I keep each body and its super call the same, so only the names change.

This cannot be done one file at a time. The base class is shared by the activity's NewsListCallback, DoitRequestCallback, CategoryCallback2, LoginCallback, StatusCallback, CommentResultHandler, SpeakerListCallback and probably others, so they all move together. @Override makes the compiler reject any hook I forget to rename. Any caller that invokes a() or b() directly still needs a look. A test should check that success still fills the list and that finish still ends the load-more state.